In the risk statistics list, recycled rows can show another row's score, or "null", beside questions with no answer. Scrolling can also change the answer saved for a different row. Each row should show only its own answer and score, with whole scores shown without ".0".

In onBindViewHolder, the adapter restores the radio group from bean.selectItem by calling setChecked or clearCheck. The listener still attached at that moment is the one from this holder's previous bind. A recycled holder therefore fires that old listener, which captures the previous row's bean, and that bean gets overwritten. I will detach the listener with setOnCheckedChangeListener(null) before restoring the state. The new listener is attached afterwards anyway. Checking inside the callback whether the change came from the user would be clumsier.

tvScore is written only when a selection exists, so an unanswered row keeps the recycled row's text. String.valueOf on a null totalScore also shows "null". I will clear tvScore in the else branch. When a selection exists, I will show an empty string if totalScore is empty, and otherwise strip ".0". I still need to confirm that StringUtils is imported. Tests should cover scrolling a selected row into an unselected one, a "5.0" score showing as "5", and a null score showing blank.